Complaint uploads report the network type as a display name such as "WIFI" or "MOBILE". The server wants the numeric Android connectivity type instead. When there is no active network it wants a definite value rather than an empty string. The complaint form test should check that an upload sent over Wi‑Fi reports the numeric Wi‑Fi type. It should not copy whatever the test environment's default network happens to return.

Today ApricotImpl fills the "netType" field from NetworkInfo.getTypeName(), or an empty string when getActiveNetworkInfo() returns null. I'll change it to send String.valueOf(net.getType()), and "-1" when there is no network, so the field is always a number. Android's public type constants never use -1. The rest of the payload (lon, lat, operator, model) stays as it is.

The test in ComplainFormTest has to follow. It currently saves the default active NetworkInfo, sets it to null to simulate being offline, restores the saved one, and then compares against net.getTypeName(). Reusing that default would still pass, but the expected value would come from whatever Robolectric provides, so the test would not actually pin a Wi‑Fi value. Instead I'll restore connectivity with an explicit ShadowNetworkInfo.newInstance that is CONNECTED, TYPE_WIFI, subtype 0 and available. Then I'll assert that the stub server received String.valueOf(ConnectivityManager.TYPE_WIFI). That removes the saved `net` variable. The offline part of the test is unchanged: it still expects the toast and that UploadComplain() returns false. The test could also cover the "-1" case, but here the offline path never uploads, so that value would need a separate check. The DateTimeDialog change that starts the pickers at the current time is unrelated to this.